The ContentPreview restart lambda is written against opaque types: it casts its first argument to q0.o_2, adjusts the changed bits with q0.d_2.R, and calls LegalScreens.Screen or LegalScreens.ScreenPreview. Nobody can tell from these names which legal screen is shown for which kind. The lambda should say plainly that kind 0 restarts the terms screen and any other kind restarts the privacy policy screen, using the standard Compose runtime types.

ContentPreview implements Function2. In invoke it switches on kind. Both branches cast p1 to the composer type, unbox p2 only to force the cast, OR bit 0 into the captured changed value, pass it through q0.d_2.R, and call a LegalScreens function. At the end they return Unit.INSTANCE. The behaviour is correct; only the names are unreadable. I will type the composer as androidx.compose.runtime.Composer and replace q0.d_2.R with RecomposeScopeImplKt.updateChangedFlags. The targets become LegalScreens.TermsScreen for kind 0 and LegalScreens.PrivacyPolicyScreen otherwise, and the class comment changes to match.

The switch layout, the argument order (flags first, composer second) and the `changed | 1` forcing all stay as they are. I am only renaming, not changing behaviour. The sibling lambdas, TextListContent, ChatLambda and ComposableWrapper, move to the same runtime types in step. That keeps every caller consistent with the renamed LegalScreens API. LegalScreens itself must actually expose TermsScreen and PrivacyPolicyScreen with this (int, Composer) parameter order, and I still need to confirm that. A test should check that kind 0 and a non-zero kind each reach the intended screen, and that the low changed bit is always set before updateChangedFlags.